In the navigation screen, the list of installed map apps (Baidu, Amap) offered in the route popup is stored in a field named photoList. The name misleads readers into thinking it holds goods photos, so it should be renamed to describe map apps, with no change in behaviour.

Today TakeNavigationActivity declares an ArrayList<String> called photoList. MapNavigationClickListener rebuilds it on each tap, adding "百度地图" first when Baidu is installed and then "高德地图" when Amap is installed. It then feeds the list to the popup's ArrayAdapter. MapAppItemClickListener reads the entry at the tapped position to decide between the Baidu call, which carries a trailing empty argument, and the Amap call. The same activity also has goods-photo views such as ll_goods_photo, so "photoList" really does suggest the wrong data.

I'm doing a plain rename to mapAppList on the field and every reference: the declaration, the rebuild, both adds, the size check, the adapter, the item-click lookup, and the comment explaining that positions match. Ordering and the label comparison stay the same. Other files that touch the field still need a look so the build compiles. A test only needs to confirm that tapping each entry still launches the matching app.